Traffic widgets get the wrong layout for their size. A tall, narrow widget is laid out as if it were short and wide, and the reverse. Each layout should match the widget's real width and height. Newly created widgets should also come up properly populated from their saved preferences.

In applyLayout the local w is set from widget.getWidgetHeight() and h from widget.getWidgetWidth(). The comment and the checks expect h to be compared against 110 and 210 and w against 110 and 180, so every threshold is tested against the wrong dimension. I could swap the numbers in the comparisons instead, but then the names w and h would contradict their contents and the comment. Fixing where the two locals get their values is cleaner. The fallback for a missing size (either value below 1) goes to initialLayout and is unaffected, because it tests both values.

In create, the new widget is set up with widget.initialize(context, prefs). I am switching that to widget.update(context, prefs) so a new widget goes through the same path as later refreshes. I still need to check that update performs everything initialize did. A test should place widgets with clearly unequal sizes, such as 300×250 and 250×40, and check that each one gets the layout for its real size.